The bond history detail screen no longer lines up with its layout. The view ids in the detail layout are being renamed to a prefixed naming scheme, and the expandable fee panel include gets a new id too. The fragment still refers to the old binding properties, such as name, coefficient, status, expandPanel and the entrust fields, so it will not compile. The fragment should bind to the renamed views and behave exactly as it does now. That covers the amounts and their signs, the coefficient hiding, the status text and the expand or collapse toggle.

The fragment fills its views from a BondOrderDetailBean in bindDetail. It sets the bond name, the signed top amount, the repayment coefficient and the trade direction. It also fills the status, the entrusted and dealt par, unit, price and time, and an expandable panel. That panel holds four fee rows (dealAmountRow, accruedInterestRow, commissionRow, platformFeeRow) and the formula labels formulaText4, formulaText5 and formulaText6. Outside bindDetail, bindClickListeners wires the panel's expandIcon, and setDetailExpanded runs on the same panel to toggle visibility. Every one of these goes through generated view-binding properties. Today they are named name, coefficient, coefficientLabel, topSumAccount, transOrientation, status, entrustPar, par, entrustUnit, unit, entrustPrice, price, entrustTime, time and expandPanel.

The detail layout's ids are moving to a prefixed convention. Text views become detailTv… and the include becomes detailVExpand, so view binding generates different property names. The old ones stop existing and the fragment breaks at compile time. Nothing about the data or the screen's behaviour is meant to change. This is purely a matter of keeping the Kotlin in step with the layout.

I'm renaming each reference directly to its new binding property. I'm not keeping the old ids in the XML, and I'm not adding local aliases or a wrapper. Keeping old ids would defeat the rename. Aliases would leave two names for one view in a file that already reaches into the binding from a static-style helper through fragment.binding. For the include, only the include's own id changes. The ids inside it, like dealAmountRow, commissionRow, formulaText4 to formulaText6 and expandIcon, probably stay as they are, so I only rename the outer expandPanel access. That needs checking against the included layout before I trust it.

I must keep all the logic exactly as it is while touching these lines. Only side 1 counts as a buy. A non-empty totalAmount other than "0.00" gets a sign prefix, "-" for a buy and "+" for a sell, and the formula signs are the reverse. A null coefficient counts as "1". The check is compareTo against BigDecimal("1.0"), so "1", "1.0" and "1.00" all hide both the coefficient label and its value. A non-numeric coefficient still throws NumberFormatException, and that is not something this rename should alter. The tradeType 0 rule must still pick the same string for formulaText5 and the commission row label. The status fallback order stays the same, and the expanded flag still toggles on each icon click.

Other code moves alongside this. The layout XML itself needs the new ids. Other fragments and adapters appear to be getting similar binding renames in the same sweep. Those include the fund income flow filter views, the crypto adapter's description view and the fund position detail's monetary layout. Any other place that inflates or references this detail layout's ids, such as tests, probably needs a search too.

For verification, the first gate is that the module compiles against the regenerated binding. Beyond that, a UI or Robolectric test should bind a buy bean and check several things. The top amount should show "-" plus totalAmount, the formula signs should be "+", and a coefficient of "1.0" should leave both coefficient views GONE. A sell bean with coefficient "2" should show "+", keep the coefficient visible and flip the formula signs. Clicking the expand icon twice should return the panel rows to their original visibility. That shows the renamed include is still the one wired up.